When an activity opens a dialog and then starts another activity, the dialog from the screen below is still treated as the top window. Input goes to it, and the screen dump reports its texts as if they were on screen. Only dialogs that actually belong to the current top activity, or to no activity, should count.

Right now topWindow walks ShadowDialog.getShownDialogs() from last to first and returns the decor view of the first one where isShowing() is true. It falls back to top()'s decor view only if no dialog passes. The dump code prints "dialog:" lines using the same isShowing() check. Under Robolectric, a dialog owned by an activity that is now covered by a new activity probably stays isShowing(). So it hides the real top screen and pollutes the dump.

I'll add one helper that both places use. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or something that is not a wrapper. I need the unwrap because dialogs usually get a ContextThemeWrapper around the activity. The helper accepts a dialog when it is showing and either no activity is found (an application-level dialog) or the activity is the same object as top(). Edge case: a dialog whose context never resolves to an activity still counts, as it does today. A test should open a dialog on activity A, start activity B, and check that topWindow and the dump both point at B. A dialog then shown on B should still win.